In the animation drawing screen, toggling the "choose all" checkbox has no effect, so users cannot select every page at once. Duplicating a page can also yield a copy that does not match what is on screen, or fail outright, if the page is being edited or the list changes while the copy is made. Choose-all should work, and a duplicated page should always match the original exactly.

Setup registers listeners on drawCb, dragCb and others, but chooseAllCb gets no checked-change listener. The activity already implements CompoundButton's listener interface, so I'll register it alongside the others. The existing onCheckedChanged probably already has a branch for chooseAllCb that never fires, but I still need to check that it does and what it does. Page duplication submits a Runnable to CoolLED's executor, which calls mDrawPageAnimationAdapter.getItem(index).copy() on that background thread and only then posts to the UI thread. The adapter's data and the drawing are changed on the UI thread, so the background deep copy can race with edits and capture a half-updated page, or read the list while it changes.

The smallest fix is to make the copy inside the runOnUiThread block, right before the insert, so reading and changing the list happen on one thread. Locking the animation data would also work, but it means touching every writer. The executor hop stays and now only defers work to the UI thread, and the Javadoc must say the copy is made there. Since getItem(index) now runs later, index must still be valid then. Tests should check that choose-all selects every page, and that duplicating a middle page inserts a copy equal to the original before it at the same index, while duplicating the last page appends a copy and selects it.